The bet history presenter refers to RxJava types, schedulers and operators through short, unclear names such as `io.reactivex.e.g`, `io.reactivex.b.c_2`, `.a`, `.c` and `.b`. These names do not match the standard RxJava 2 and RxAndroid API, and the code is hard to read. The presenter should use the standard RxJava names, in line with the other NBA presenters. Bet history should also be loaded from the user-specific bet history endpoint rather than the general one. What the user sees should not change: the empty state still appears when there is nothing to show, and errors are still only logged.

The load method puts gameState, page and size into a query map and calls `getNbaBetHistory`. It then chains `.a(io.reactivex.android.b.a_2.a())`, `.c(io.reactivex.l.b_2.b())` and `.b(g, g)`. The result goes into `request`, which is typed `io.reactivex.b.c_2`. From how the chain is used, these are probably the main-thread observeOn, the io subscribeOn, and a subscribe with a success consumer and an error consumer, returning a disposable. Because `request` holds only the latest subscription, release() disposes only the most recent load.

I will rename to the standard API. The import becomes `io.reactivex.functions.Consumer`, the field becomes `io.reactivex.disposables.Disposable`, and the chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(Consumer, Consumer)`. I keep the operator order and both callback bodies as they are, so the threading and the handling of null data, a null list and an empty list stay the same, and the error path still gives the view no callback. I could wrap the old names in helpers, but that would keep the unclear form. The sibling presenters (standings, scores, game detail) are being moved to the same names, so matching them is the consistent choice.

The call also switches to `getNbaUserBetHistory`. I still need to confirm that the API service declares it with the same query-map parameter and the same `BaseResponse<NBABetHistoryBean>` return type. A test should check that the query map passed to the user endpoint carries gameState, page and size. It should also check that the stored `request` is the disposable that subscribe returns, that showEmpty() fires for null data, a null list and an empty list, and that an error triggers no view callback.